The login and registration screens have no test coverage for the case where the phone reports a network connection but the Datify server cannot be reached. Such a test should confirm that a failed server call shows "No Internet Connection", leaves no progress dialog up, and still lets a later attempt succeed once the server is reachable again.

Tests can already toggle the device's reported connectivity through the shadowed ConnectivityManager, but that only covers the "offline" branch the app probably checks before making any call. I need the request itself to fail. Stopping the shared test server or pointing the client at another URL would break the steps that follow, such as the registration that must still reach Dashboard, and the Retrofit client is probably built once anyway. So I'll bind a loopback ServerSocket on port 0, close it to get an address nothing listens on, and install a default ProxySelector that sends every URI through an HTTP proxy at that address, so connections are refused quickly. In a finally block I restore the previous selector, even if the steps throw. This assumes the HTTP client reads ProxySelector.getDefault() on each call, which still needs a look.

The steps must wait for the failure, like the toast, inside the block. Otherwise the call could run after the selector is restored. The login test should check the toast and that the latest dialog is no longer showing. The register test should check the toast and that a normal register click afterwards still opens Dashboard.